The network layer in app.net refers to Retrofit, OkHttp, Gson and RxJava through short cryptic names such as l.b_2, l.c.o and i.H. Code written against these names is hard to read and maintain, and it does not line up with the libraries' public APIs. ApiService and the code around it should use the real Retrofit types and annotations, with the same behaviour as today.

Today ApiService declares two calls. `post` is a form-encoded POST to a URL given per call, with a "User-Agent1" header and a field map. `get` is a GET to a full URL with a query map marked encoded = true. Both are written with annotations like @o, @l.c.e_2, @x, @l.c.i_2 and @u and return l.b_2<String>, and it is unclear what those names stand for. In Retrofit terms they are @POST, @FormUrlEncoded, @Url, @Header, @FieldMap and @QueryMap, and the return type is Call<String>. I will switch to those imports and keep the header name, the encoded = true flag and the parameter types exactly as they are, so callers and the wire format don't change.

This interface can't move alone. app.net2.ApiService extends it and must point at app.net.ApiService. ApiHelper enqueues these Calls through Callback and reads Response.body(). RetrofitManager builds the OkHttpClient and Retrofit with the converter and RxJava2 call adapter. ResponseConverter uses Gson and ResponseBody. All of these move to the real names in the same change so the project still compiles. A test should check against a loopback server that the query values arrive unchanged, that the User-Agent1 header is sent, and that an Observable-returning service still routes through the call adapter.